The passenger add/edit screen no longer builds against the shared code it depends on. The base fragment, the passenger storage, the passenger realm model, the country and identity-card fetcher, the spinner helper, the date picker and the presenter's view contract have all had members and callbacks renamed or reshaped, and other screens have already been moved over. This screen needs the same update so the app compiles again. Adding, editing and removing a passenger, the network-error dialogs, the single back navigation and the saved-state restore should all behave exactly as they do today.

This fragment still uses the old surface of everything around it. It calls getLifecycleHandler(), getStringUtils(), getDrawableUtils() and the isNavigationPending()/setNavigationPending() pair on the base fragment. It implements DatePickerDialogFragment.Listener, CountriesIdentityCardsStoragesFetcher.Listener and CountryToIdentityCardSpinners.Listener. It overrides onStoragesFetched, getViewContext, onRequestStarted, onRequestError and a parameterless onNetworkError, and it calls the *WithDefaults methods on PassengersStorage. The base fragment and those collaborators have changed, so none of these resolve any more. Sibling fragments such as the orders list, review request and external payment screens already use the lifecycleHandler, stringUtils and navigationPending properties. The spinner helper now calls host.provideContext().

Most of the work is mechanical renaming. The base-fragment getters become property access everywhere, including the field initialisers for binding, presenter and countriesStoragesFetcher. Those initialisers run at construction, so lifecycleHandler has to be available that early, as the old getter was. The guard in the onNetworkError dialog becomes `if (!navigationPending) { navigationPending = true; ... }`. The logic stays the same, so a second tap still cannot pop the back stack twice. The supertypes become DateSelectListener, CountriesStoragesListener and Host. The fetcher callback becomes onDataReady, and it still just calls setupViews. getViewContext becomes provideContext. onRequestStarted becomes showLoading, and onRequestError becomes onServerError with the same url and errorResponse parameters.

Some changes go beyond renaming. onNetworkError now takes a url, which this screen ignores; it shows the same dialog as before. The view contract probably now requires hideLoading as well, and hideProgress is the obvious body, matching showLoading's showProgress. The storage loses its WithDefaults suffixes: getRealmObject, getObject, updateObject, addRealmObject and updateRealmObject. fromPassengerWithId becomes toPassengerData. Both onPassengerAdded and onPassengerEdited still write the server's copy under the local passengerKey. The storage listener setter is now called setListener3. I don't know why it carries that suffix, but it is the name I have to call.

The model change needs the most care. In toPassengerRealm, the old code chained fluent setters on PassengerRealm. The new setters are named setId, setWithoutPatronymic and setIdentityCardId, and they probably no longer return the instance, so the chain cannot stay. I'm wrapping the calls in apply instead of building a local variable. That keeps it a single expression-bodied function and makes it plain that every call configures the same new object. The null handling has to stay exactly the same: empty strings, false, and -1 as the "not set" id marker that the spinner selections also use. On the read side, fillFormFromStorage has to read identityCardId instead of identityCardTypeId. It should still fall back to -1 and only apply it when countryId is present.

I also want to look for edge cases the renames could hide. In ADD mode getRealmObject can return null, and the form must still stay empty. The `as PassengerRealm?` and `as PassengerData?` casts must stay nullable. The onServerError path still notifies clickListener before showing the dialog. Other implementers of the same interfaces still need a check, but that work is outside this screen.

For tests, the most useful one is a round trip. Build a PassengerRequest with nulls and with real values, convert it through toPassengerRealm, and check that id, passengerId, withoutPatronymic, countryId and identityCardId land where fillFormFromStorage reads them, with -1 for missing ids. Beyond that, a test should cover three things: the network-error dialog pops the back stack only once under repeated taps, onDataReady builds the form, and showLoading and hideLoading toggle the progress state.